The profiles card's composable singletons are stored and returned as plain generic two- and three-argument function types. The rest of the dashboard UI code, including the settings bottom sheet, groups card, dashboard screen and connections screen holders, is moving to the project's own composable lambda types. Left as they are, the profiles card getters will not line up with the screens that consume them. I want every cached lambda in this holder, and every getter that exposes one, declared with the matching composable lambda type, with no change in which lambda each getter returns or how the card behaves.

Today ComposableSingletons$ProfilesCardKt holds twenty-five private static fields. Twenty-three are typed Function2 and two, _lambda$_839679282 and _lambda$_428930096, are typed Function3. Each has a public getter whose name carries the field's number and the SFA_1_0_12_otherRelease suffix, and the getter simply returns the field. The getters publish the same generic function types. The static initializer fills the fields, and I don't intend to change how it does that, only the declared types around it.

The need comes from the sibling holders. ComposableSingletons$DashboardSettingsBottomSheetKt, ComposableSingletons$GroupsCardKt and ComposableSingletons$DashboardScreenKt are moving their fields and getters from Function2 to wd.p_2 and from Function3 to wd.q_2. ComposableSingletons$ConnectionsScreenKt goes further and builds its lambdas with new f3.g_2(key, body, false) instead of ComposableLambdaKt.composableLambdaInstance. The names wd.p_2 and wd.q_2 are unclear, but their use is consistent: p_2 replaces every two-argument composable and q_2 replaces every three-argument one. Code that reads from these holders probably expects those types. Leaving the profiles card on the generic types would make it the odd one out, and its callers would need casts or would fail to type-check.

I am keeping the mapping mechanical and one-to-one. Every Function2 field and getter becomes wd.p_2, and the two Function3 ones become wd.q_2. Field names, getter names, the numeric keys embedded in them and the order of declarations all stay as they are. The initializer's comment notes that the index order is not the field order, and the connections holder documents that a negative key pairs with a getter named with a leading underscore. Renaming or renumbering anything here would risk breaking that pairing, so the names stay untouched. I also considered keeping the fields generic and narrowing only the getters with a cast. I'm not doing that because it would hide a mismatch in what the static block assigns instead of surfacing it at compile time.

The edge case is what the static block actually stores. If it still builds values through ComposableLambdaKt.composableLambdaInstance, assigning them to wd.p_2 or wd.q_2 fields may not compile. It could also force a cast that fails when the class initializes. That block needs a look, and it probably wants the same construction the connections screen uses, with the same keys and the same tracking flag. I also need to check that the two Function3 slots really are three-argument lambdas, since mixing up p_2 and q_2 would show up only at runtime if a cast is involved.

Beyond this file, any consumer of these getters, most likely the profiles card composable itself, may declare locals or parameters with the old types, and those have to agree. Imports of Function2 and Function3 might become unused or stay needed for the lambda bodies, so that is worth checking too. The remaining holders in the dashboard package should get the same treatment so the types are uniform.

A test should load the class and call each of the twenty-five getters. It should assert that none returns null and that each value is an instance of wd.p_2, or wd.q_2 for the two three-argument entries. It should also check that each getter returns the same instance on repeated calls, since these are singletons. Ideally a test also renders the profiles card once, to confirm that class initialization succeeds and the content still composes.